StoreSalesApproachListFragmentInjector, like the other members injectors in the app, declares itself as implementing an unclear interface, cg.g_2, and its create method returns that type. These injectors should use Dagger's standard MembersInjector contract instead, so that Dagger-based wiring and callers can treat them as ordinary members injectors without depending on that unclear name.

Today the class implements g_2<StoreSalesApproachListFragment>, imported from cg, and create hands back a g_2. The body already does what a Dagger members injector does. It holds providers for the presenter, adapter, layout manager and item decoration, and it calls static inject setters with each provider's get(). So the class behaves like one but is typed against a different interface. I will change the import to dagger.MembersInjector, change the implements clause, and change the return type of create. The fields, the constructor, injectMembers and the static setters stay as they are. This presumes MembersInjector's single method, injectMembers(T), matches the one the class already overrides. I should confirm that.

The same swap is going on across the other injectors: the product dialogs, DictChildListDialog, HomepageFragment and the presenter MembersInjector classes. Anything that stores the result of create in a variable typed as g_2 will stop compiling, so those call sites still need a look. Some other declaration may still mention g_2 as well. A compile of the whole module is the main check. A small test could also assert that create returns a MembersInjector, and that injectMembers sets all four fields from their providers.